A routine built by wrapping a catalog trigger does not belong to any resource. Its trigger lives in the trigger script's resource, but the wrapper reports no resource of its own, so it has no URI and cannot be saved back through the script. The wrapped routine should report its trigger's resource. Separately, opening a trigger routine in a project with no connection should not fail.

CatalogTriggerToRoutineWrapper extends DB2ProcedureImpl and keeps the DB2Trigger it wraps. The constructor copies the trigger's "source" annotation into the routine's source. The wrapper itself is never put into a resource's contents. Because of that, the inherited EMF eResource() probably returns null for it. Anything that asks the routine for its URI, or saves it through its resource, then finds nothing, even though the trigger sits inside the script resource. I will not add the wrapper to the resource's contents, since that would change what the script holds. Instead I override eResource() to return the trigger's resource, and null when there is no trigger.

While in RoutinePersistence, I also see that ProjectHelper.getConnectionInfo(project) is dereferenced without a check. A project with no connection would probably fail there when it builds the LUW wrapper. I guard setConnection with a null check so loading still goes ahead. The test places a trigger in a ResourceImpl with a file URI and asserts, by identity, that an LUWCatalogTriggerToRoutineWrapper reports that same resource.